Throttled click handling in the market page, and in many other pages, goes through a helper called d.i.b.d.i_2.c. That name says nothing about what it does, so anyone reading these screens has to track down the helper to see that it produces a click stream. We want every throttled-click site to read clearly as a view click observable, using the well-known RxBinding click API, while keeping the current behaviour. That behaviour is: first tap passes, further taps within 500 ms are dropped, and the subscription stays tied to the page lifecycle.

In this class the views ivMoreWeb, ivRightStock, llUpDown, llUpDownCompare and llUpDownYesterday each get a click stream from d.i.b.d.i_2.c(view). That stream is throttled with throttleFirst(500, TimeUnit.MILLISECONDS), bound through compose(v.a((h_2) this)), and then subscribed to. The trouble is only readability. The name i_2.c hides what the call is, even though the chain around it plainly expects an observable of click events.

I'll replace each call with com.jakewharton.rxbinding2.view.RxView.clicks(view) and leave the throttle, the compose and the subscriber bodies as they are. That changes only how the stream is named. I use the fully qualified name here, as most other sites do, so I don't have to touch imports in files where an import of i_2 may still be needed for other reasons. Files that imported i_2 only for this call, like PageNoteContent and TimeShareValueFragment, get an import of RxView instead. The same swap goes into every other page that uses this pattern. A search for the old helper should show none left. I still need to check that RxBinding2 is actually on the classpath for these modules.

One thing to check is that i_2.c really emitted one event per click and nothing else. The subscribers ignore the emitted value, so the element type shouldn't matter. For tests, tapping twice within 500 ms on, say, ivRightStock should run the navigation to "/trade/amountRank" only once. Tapping the up/down toggles should still call switchFragment.